The option selector screen draws no option text. Each frame it prints a "in sound======" debug line to the console. When not sliding, a two-value option calls the option handler's apply instead of drawing anything. Every row is painted at the same position. Options should be drawn as visible, centred labels stacked one under another, both while sliding and while still.

Right now OptionSelector.paintContent loops over options and sets colours, but the branches are empty or wrong. The one-value case does nothing when sliding and nothing otherwise. The two-value case does nothing when sliding, and when still it calls Game.getInstance().optionHandler.apply with the current value, which is a side effect during painting. The loop also calls font.getHeight() twice and throws away the results, so there is no vertical advance. On top of that, the println runs once per option per frame.

I'll start a running y at menuY and draw each label with font.drawText, centred on half of GameConfig2.screenWidth, using HCENTER | TOP. A one-value option shifts by slideOffset while sliding. A two-value option shows options[i][optionIndex[i]] and shifts by slideTarget, which is the same split MenuScreen uses in its own paintContent. After each row, y advances by one and a half font heights. Applying an option belongs in input handling, not paint, so I drop that call here; whatever relied on it probably needs a look. A check should confirm that the labels appear, that rows are spaced evenly, that both slide offsets behave, and that no console output is produced while painting.